In ImageDownloader, copyStream leaks file handles whenever reading or writing throws partway through a copy. Neither the input stream nor the output file is closed in that case. Both streams should always be closed, so repeated failed downloads do not leak descriptors.

Today copyStream opens a FileOutputStream on outFile and loops over inputStream.read into a 1024-byte buffer, writing each chunk. Only after the loop does it close the input, flush and close the output. If read or write throws an IOException, none of that cleanup runs. Both the caller's input stream and the freshly opened file stream stay open. Over many failed image downloads that probably adds up to exhausted file descriptors or half-written files held open.

I'll keep the buffer, the loop and the flush inside a try. The closes go in a finally, nested so that an exception from inputStream.close still lets outputStream.close run. I'm not switching to try-with-resources because the input stream is owned by the caller and isn't opened here, and nesting finally keeps the older language level workable. The flush stays on the success path only. The method still closes the caller's stream, as it does now.

A test should make the input stream throw mid-read and check that both streams end up closed. It should also make the input's close throw and check that the output is still closed.